The header's dense search field cannot be built with the rest of the app. Its decoration draws the search icon, the "Szukaj / EAN" hint when nothing is typed, the text field and a trailing icon. It needs ButtonKt.searchIcon() to hand back an icon of the type that the decoration code actually takes. Today that method returns a differently typed wrapper.

ButtonKt.searchIcon() wraps material-icons' Icons.Outlined.Search, obtained through SearchKt.getSearch. It returns that wrapper as e0.f_2, a type whose meaning is unclear. The only caller documented is the catalogue's search fields. I am moving ScreenContentLambda's case 12, the header's search field decoration, out of ScreenContentLambdaSplit and into the built lambda. That code assigns the result of ButtonKt.searchIcon() to an icons.IconIndex, so the current signature does not fit it.

I am changing the return type and the constructor to icons.IconIndex and keeping the same vector source, so the icon itself stays the same. I am not adding a second method. One icon helper is enough, and the split code already expects this name and type. The catalogue callers still need a look, because wherever they expect e0.f_2 they will have to change along with this. A test should check that searchIcon() wraps the Outlined Search vector, and that case 12 composes its row with the icon and the hint.